The print preview screen still uses the old plugin helpers: PrefUtils from the storage package and JsonUtils.getJsonValue. The plugin's utilities now live at their new locations, so this screen has to use them to keep building. It should still show the print body and title returned by the server.

When the 2001 request succeeds, MPrintPreviewActivity reads data.print_info and data.print_title from the response text and puts them into mContent and mTitle. It does this through JsonUtils.getJsonValue, and it imports PrefUtils from com.rsung.dhbplugin.storage. Other code now imports PrefUtils from com.rsung.dhbplugin.util. The JsonUtils in com.rsung.dhbplugin.json now exposes getValue, which follows the keys down the JSON object. So I only need to point the import at the util package and switch both lookups to getValue. Nothing else about the activity has to change.

There is one edge case. getValue returns null when a key is missing or the value is JSON null. The existing .toString() calls would then throw, so I should check whether the old getJsonValue behaved the same. A primitive comes back as its text, so string values show up as before. Any other callers of getJsonValue or of the storage PrefUtils probably need the same update. A test should check that both TextViews show the strings taken from data.print_info and data.print_title.